The home fragment's helper jobs and listeners copy their fragment reference into a short local alias before using it. The alias adds nothing and makes the code harder to follow. These classes should refer to the fragment through their own field directly, with behaviour left exactly as it is, so the code reads more clearly.

In RequestAdsMediationJob, execute() starts by assigning homeFragment to a local hf. It then reads repository, logTag and activity through hf. The property is a private val, so it cannot change during the call. The alias is pure indirection. The same pattern shows up in RequestHomeInfoJob, HomeStepListener, SwitchDialogListener and CountdownResetJob. RequestHomeInfoJob also copies appContext into a redundant context local. The requestMissionTicketConfirm extension uses names like buddyBase and base2, whose meaning is unclear, so I'll rename them to data and host in the same pass.

I'm choosing inline references over keeping the alias under a clearer name. The field name already says what it is, and a second name for the same object only invites confusion. Every early return, the one-hour rest check, the nullable cast of activity to AdvertiseActivity and the catch-and-log path stay as they are. This is a pure rename and inline, so there is no new behaviour to test. Existing tests of the mediation rest window and of exception logging should pass unchanged.